The login animation timer task calls rendering and state helpers on the aim screen directly from the timer thread. This includes redrawing the hint frame on held touches and advancing or resetting the tutorial. That work should instead happen on the screen's own update path. The timer should only record what is due.

Right now LoginAnimTask.run counts hintTick while owner.touchHeld is set. Every third tick it calls AimScreen.drawHintFrame(owner). Later stages call AimScreen.updateHintState, AimScreen.resetTutorial and AimScreen.advanceHint. All of these run on the TimerTask thread, so they can touch drawing and screen state at the same time as the render loop. The held-touch case really governs how often a held angle button steps the angle, so the comment should say that. I want the timer to set plain fields and let the screen act on them. It sets owner.angleStepPending = 1, clears owner.tutorialActive, sets AimScreen.phase = 1, and clears owner.waitingHint. The timing stays as it is, with hintTick still reset to 0 after three ticks.

The screen's update code probably has to change to match. It needs to consume angleStepPending once per step and clear it. It needs to read phase, tutorialActive and waitingHint where the removed helpers did their work. Whatever those helpers did beyond setting these values still needs a look. A test should check that a held button yields exactly one pending step per three ticks. It should also check that the stage transitions set rightHeld, hintIndex and the new flags without drawing anything.